The view-binding class for the add-gift-card screen looks up and casts its views through helpers named only `Utils.a` and `Utils.b`. These names say nothing about what each call does. `a` is even used in two shapes: one returns a plain view and one returns a typed view. Anyone reading or fixing the binding has to open the helper to learn which call checks for a required view and which casts. The binding should read clearly at each call site, with no change to how views are found, typed, or wired to clicks. Sibling binding classes should read the same way.

Right now the constructor of AddGiftCardActivity_ViewBinding binds everything through two helpers. `Utils.a(source, id, description)` returns a bare View. The engine uses it for the back arrow and for the click-only rows: tv_ok, ll_active_time, ll_picture, ll_condition and ll_level. `Utils.a(source, id, description, Class)` returns a typed view for plain fields such as tvTitle, etValue, etCount and eTClause. `Utils.b(view, id, description, Class)` casts a view that was already fetched, and it is used only for ivBack because that view is both a field and a click target. Each fetched view is stored in its own field, for example viewIvBack or viewTvOk. A DebouncingOnClickListener is then attached that forwards to `target.onViewClicked(v)`.

The problem is readability, not behaviour. The one-letter names hide the difference between finding a required view, finding it with a type, and casting one already in hand. The overload on `a` makes this worse, because the arity is the only hint. The sibling binding for the discount-card screen already calls `Utils.findRequiredView` for its back arrow and for tv_ok. So a descriptive name for the plain lookup is already available in the project, and this file is simply out of step with it.

I will name the three operations for what they do. Bare lookups become `findRequiredView`, typed lookups become `findRequiredViewAsType`, and the cast of an already-fetched view becomes `castView`. Arguments stay exactly as they are, including the description strings, and so do the listener wiring and the stored view fields. I considered other options. Adding comments next to each `a` and `b` call would leave the ambiguity in place. Dropping the helpers and calling findViewById with raw casts would lose the descriptive failure messages that the description arguments probably feed. Renaming is the smallest step that makes each call say what it does, and its name for the plain lookup matches what the discount-card binding already uses.

The edge cases are mostly about keeping meaning the same. The ivBack pair must stay as a lookup followed by a cast of the same view, not turn into a single typed lookup. Otherwise viewIvBack and the field could stop referring to one object as they do now. The description strings such as "field 'ivBack' and method 'onViewClicked'" have to be preserved verbatim, since they probably appear in the error raised when a view is missing or has the wrong type. I also need to check that `castView` and `findRequiredViewAsType` exist on Utils with the same argument order and generic return as the old `b` and typed `a`.

This cannot land on its own. The discount-card, mid-autumn and coupon-detail bindings use the same `a`/`b` pattern and need the same treatment, and further bindings probably do as well. In coupon-detail there is also a three-argument `a` assigned straight to a field (line1), which needs a look to decide which name fits. If the short names are removed from Utils, every remaining caller has to be found first. If they are kept as aliases, that needs to be a deliberate choice.

A test should bind this activity against its real layout. It should assert that every field is non-null and of the declared type, and that ivBack is the same object as the view whose click reaches onViewClicked. It should check that taps on tv_ok and the four rows all arrive at onViewClicked with the matching view id. It should also check that binding a layout missing a required id still fails with a message naming the field or method from the description string.